The mind map view model publishes node-link clicks as whole OpenNodeLinkEvent objects, so it depends on the editor's event class. It should carry only the link text and the editor's state flags, so it stays a plain holder that the fragment and link menus can fill and read.

Today MindMapViewModel imports OpenNodeLinkEvent, and linkEventsLiveData holds a Pair of that event and a Map<String, Boolean>. Because of this, the view model is tied to the CE event type, and whoever posts to it has to build or pass along a full event. The new MindMapFragment subscribes to OpenNodeLinkEvent itself through CommonEventHandler and an OpenNodeLinkHandler, so the event can be taken apart there. The view model only needs the link string and the flags map. I'll change the type to Pair<String?, Map<String, Boolean>?> and drop the import. I'm making both parts nullable because the event fields may be missing, and I want observers to handle null rather than crash.

Other places have to follow. OpenNodeLinkHandler should probably post the link and the map, and every observer of linkEventsLiveData, likely in the link-click code, has to read first and second as String and map instead of event fields. These still need a look. A test should post a pair with a null link and then one with a null map, and check that observers get exactly those values.